The passport extra API interface has had its method names reworked, but the extra module's getData and doAction dispatch still call the old names. The module has to keep answering the same action codes while calling the interface's current methods, so that it compiles and every code still reaches the intended behaviour.

Right now getData sends actions 417, 418, 420, 421 and 422 to getExtraState, getExtraFlag, getExtraInfo, getExtraConfig and getExtraResult. doAction's case 288 reads "arg0" as a String and passes it, with the callback, to receiveExtra. The interface, which this abstract class probably implements, now declares boolean getters isExtraX, isExtraA, isExtraP, isExtraJ and isExtraZ, and renames isExtraValid to isExtraRegionSet. Those short suffixes are unclear, so I am matching them to action codes by order and not by meaning. Case 419 and the isExtraKey branch stay as they are, and every action code and log line stays the same. Only the method each case calls changes, so existing callers need no update. I am not adding aliases for the old names, because the comments in the interface warn that methods sharing a signature are told apart only by name.

Case 288 now needs to call clearExtraKey with the same String and Callback arguments. I still need to find where clearExtraKey is declared and confirm that its parameter types match the casts. Other implementers of the interface will also need a look. A test should check that each of the action codes 417 through 422 returns its own method's value and that case 288 forwards arg0 and the callback unchanged.